The radar_mode tests and the Compass tests check the same two scenarios, almost line for line. One is a fix south of the target: the name, coordinates, distance, speed, time and altitude figures, the image turning toward the target, and the screen going red when GPS is switched off. The other is a far, slow fix in imperial units. Both test classes carry their own copy of these checks, so any change to an expected figure has to be made twice, and the two copies can drift apart without anyone noticing. Each scenario should be written once and run against both screens.

Right now RadarModeTest has showsFiguresTurnsImageAndGoesRedWhenGpsIsOff and imperialFiguresAndHoursWhenFarAndSlow, each hard-wired to radar_mode. CompassTest statically imports addSensors, open, fix, text, assertTurnsToTarget and assertRedWhenGpsIsOff from RadarModeTest and rebuilds the same sequences for Compass. It feeds the same fixes, (40.4068, 8, 2.5f, 650) and (39.4168, 8, 1, 100), and expects the same strings, such as "1.1 Km" for txtdist and "30.9 h" for txttime. The only real difference is that radar_mode also shows a txt_dist field, which the radar test checks as "1.1 Km".

My plan is to turn the two bodies into static helpers in RadarModeTest that take the screen class as a parameter. The helpers will do the work and the @Test methods will just call them. The first helper needs a generic bound, T extends Activity, and should return the screen. That way the radar test can add its txt_dist check, which Compass has no equivalent for, without baking it into the shared part. The imperial helper returns nothing, because neither caller checks anything extra. It takes a Class<? extends Activity> and works with the screen as a plain Activity, so open, text and Device.feed have to accept an Activity. They probably already do, since both screen types go through them today.

I keep the helpers in RadarModeTest instead of adding a new base class, because CompassTest already reaches into RadarModeTest for its utilities. With this, CompassTest's two matching tests become one call each, its static imports shrink to the two helpers plus assertEquals, and its Location import goes away. The assertions themselves, the figure strings, and the turn and red-on-GPS-off checks all stay the same. The refactor passes if both classes still go green and each screen runs through the full shared sequence.